The nullability that ConfigDataStore declares does not match what callers pass in or what the configuration holds. Country, currency, event and grouping IDs often arrive nullable, so callers must force-unwrap or invent placeholders. Meanwhile several values, such as the service email, fan-protect and broker-licence URLs, the HyperWallet warning date and format, and the opt-in notification, are declared non-null even though configuration can lack them, which risks crashes. Available payment methods come back as a nullable mutable list. The interface should state honestly what may be null, so the compiler catches the real cases.

Today ConfigDataStore takes many lookup keys as non-null String: the country for the service email, request-feature/limitation/restriction URLs, feedback flags and unique-ticket check, the currency for direct deposit and payment methods, and the event and grouping IDs for terms messages. Yet several of these return types are already nullable, and the doc comments say so. Against that, getServiceEmailAddress, getFanProtectURL, showBrokerLicenseUrl, getHyperWalletWarningDate, getHyperWalletWarningDateFormat and getOptInNotification promise a value. isIsGiftCardOptionAvailable and isHomeAwayPerformer take nullable arguments, and the doc on isAddressStateAvailable says those may be null.

I think the cause is drift between the contract and how it is used. The keys usually come from event or locale data that can be missing, so making callers unwrap them just moves the null check to many places, or hides it behind a bang-bang. On the return side, a non-null type over configuration that may be absent is a crash waiting to happen. The implementation already disagrees in at least one spot: LegacyConfigDataStore.isAddressStateAvailable takes a non-null String while the interface declares String?. That override needs to become String? as well, and it passes country straight to getLocalizationConfiguration(country).

My plan is to widen the keys to nullable, make the uncertain returns nullable, and tighten the two arguments that callers probably always have, CountryCode for the gift-card check and Performer for the home/away check. That also means trimming the isAddressStateAvailable comment so it no longer mentions those two. I could instead keep the returns non-null and fall back to empty strings, but an empty URL or date format would quietly break links and parsing downstream. A nullable type forces each caller to decide, and that matches how getRequestFeatureUrl is already documented.

getAvailablePaymentMethods is the one case where I go the other way. A nullable MutableList gives every caller two ways to mean "none". Returning a read-only List that is empty for an unknown or null currency lets callers just iterate, and the doc comment will say that. Any caller that mutates the result, or does an elvis to an empty list, needs a look. The mutation case has to copy first.

Beyond the LegacyConfigDataStore override, every other implementation and any fake used in tests has to follow the new signatures. Call sites of getFanProtectURL, showBrokerLicenseUrl, getServiceEmailAddress, the HyperWallet getters and getOptInNotification will stop compiling until they handle null. Each needs a deliberate choice, such as hiding the link or skipping the warning, not a reflexive unwrap. Callers of isIsGiftCardOptionAvailable and isHomeAwayPerformer that currently pass a nullable value need checking, because they now have to resolve the null before calling.

For tests, I want to pin that getAvailablePaymentMethods returns an empty list for both a null currency and an unrecognised one, and never null. I also want isAddressStateAvailable and the country-keyed URL lookups to accept null without throwing. Finally, the now-nullable getters should return null when the configuration omits the value, so the contract is checked against the real data source and not just the compiler.